Purchase-result analytics in PurchaseListener call an unclear method named `a` on the activity's analytics object. The intent is not obvious to readers, and other listeners need the same fix. Successful and cancelled purchases should be logged through the analytics client's readable, documented event-logging call.

Right now PurchaseListener records two events. On success it puts "purchased_instruction_0_activity" into activity.analyticsBundle. In onCancelled it puts "Not_purchased_instruction_0_activity". After each put it calls activity.analytics.a with the same key and the bundle. The name `a` says nothing about what the call does. The same pattern shows up in the other click and dialog listeners, which I'm updating together so the whole codebase uses logEvent. I keep the receiver as activity.analytics, because that is the field this activity exposes. Some other activities hold the client in a firebaseAnalytics field or use a field named bundle, and their listeners call logEvent through those fields.

Event names and bundle keys stay exactly the same, so dashboards keep working. The runOnUiThread Handler logic in the success path also stays as it is. It is probably worth confirming that the activity's analytics field is typed as the client that provides logEvent. A test should check that each callback logs the expected event name once, with the activity's bundle.